Every image load in the divider list's adapter creates its own single-thread executor, and the same pattern is used across the other adapters. These executors are never shut down, so scrolling leaves threads behind. Image loads should still run in parallel, but on a shared, bounded pool.

Today, when the divider adapter binds a row past the "voltar" row at position 0, it starts a CarregarImagem task with executeOnExecutor(Executors.newSingleThreadExecutor(), ...). Every bind creates a new executor, and nothing shuts it down. The executor's worker thread probably stays alive after the load finishes, so a long scroll leaves idle threads behind. The point of a custom executor was to avoid AsyncTask's default serial executor, which would queue every image load behind the one before it. I want to keep that parallelism. AsyncTask.THREAD_POOL_EXECUTOR gives it on a pool that is shared and bounded. A single app-wide custom executor would also work, but the framework pool is already there.

Here I add the android.os.AsyncTask import and drop the java.util.concurrent.Executors import. The same swap goes into the product, printer, table, favourites, sale and consumption adapters. In the consumption adapter this covers the extras lookup as well as the image load. Comments that describe a new executor per bind need rewording. One thing still needs a look: the pool's queue may be bounded, so a very fast fling could queue more tasks than it takes. A test should check that after many binds, images load concurrently and the thread count stays flat.